The view-lookup code in CruiseTerminal and in many of the game's window classes still wraps every findViewById call in an explicit cast to ImageView, TextView, ListView, LoginButton and so on. These casts add noise, and lint tooling flags them as redundant. A few other redundant casts and boxings exist as well. The code should read cleanly without unnecessary casts, with no change in behaviour. That matters because the warnings bury real problems and make the UI setup code harder to scan.

Right now CruiseTerminal's friends-list setup looks up its views with a cast in front of each findViewById: the ListView friends_list, the ImageView profile_picture, and the name_text and wait_timer TextViews. It does the same for the LoginButton in the logged-out branch and for the picture and description fields in getElements. The same pattern repeats in Popup, Mission, Tutorial, WareHouse, ShopMenu and the other windows. These casts probably date from a time when findViewById returned a plain View. With a compile SDK where the method is generic, the target type is inferred from the assignment, so the casts do nothing.

I am dropping the casts at each call site rather than adding a helper or using view binding. Those would be larger refactors touching layouts and lifecycle, while this is purely mechanical. The runtime check is unchanged: a wrong ID type would still fail with a ClassCastException at the assignment. Lookups with no cast today, such as send_button and wait, already return View and stay as they are.

One edge case is a call whose result is passed as an argument instead of assigned, such as the Button casts in ShopMenu's tabs.put. There the cast may still be needed to fix the type, so I leave those alone. While I'm at it, I'm also removing redundant (String) casts on GridObject.RESIDENTIAL and COMMERCIAL elements in Tutorial and an Integer.valueOf(0) boxing in SaleNotification. The remaining files need a look for the same pattern. There is nothing new to test. A clean build, plus opening the cruise terminal logged in and logged out, confirms it behaves as before.